The app's dependency graph is hard to use. The component that DriverApplication builds has fields whose names say nothing about what they hold, such as bindingProvider0, appProvider3 and localProvider. Activities and presenters reach the graph through several different holders (AppGraph, ServiceLocator, DependencyHolder) and expect field names like sessionManagerProvider or userManagerProvider, which do not line up with what DriverApplication sets. I want one graph, reached through BaseApplication.appComponent, where each field is named for the object it provides. Consumers should then compile against it and read clearly, and a wrong index should be easy to spot.

Right now DriverApplication.onCreate fills a fresh AppComponent with about three dozen CachedProvider-wrapped providers and publishes it as BaseApplication.appComponent. It then reads six of them into its own fields: connection monitor, web socket service, Freshchat helper, background detector, logger and date formatter. Some field names are already descriptive, such as appService, logger and geoService. Many are not. They are named after the provider class plus its index: bindingProvider0, 1, 2 and 6 through 8, appProvider0, 1, 3 through 5 and 8, managerProvider, configBindingProvider, localBindingProvider. Nothing at the assignment site says what appProvider4 or bindingProvider7 produces. The consumers make it worse. WalletActivity, FastListPresenter and SettingsPresenter go through AppGraph.component, ServiceLocator.component and DependencyHolder.component, and they ask for names like cleverTapHelperProvider and geoDistanceProvider that the assignments in DriverApplication never use.

The fix is to give every field one descriptive name ending in Provider and use it everywhere. For the AppModuleBindingProvider indices I can take the names straight from its switch: 0 is the Crashlytics helper, 1 address storage, 2 the notification manager, 3 the date formatter, 4 Freshchat, 5 the logger, 6 the location service, 7 geo distance and 8 the icons set. So bindingProvider0 becomes crashlyticsHelperProvider, bindingProvider7 becomes geoDistanceProvider, and so on. For AppModuleProvider and the manager, config, local and repository providers, I match each index to what it returns and to the name consumers already expect. That gives contextProvider, userManagerProvider, cleverTapHelperProvider, locationManagerProvider, tutorialManagerProvider, audioPlayerProvider, databaseProvider and the rest. I still need to check each switch against these names, because a name that does not match its index would be worse than a numbered one.

I could keep the old holders as aliases that point at the same object. I'd rather not. The comment in onCreate says providers may look up other bindings through BaseApplication.appComponent, so that field is already the one the graph relies on. A second or third name for it invites code that reads a holder before it is set. So the consumers switch to BaseApplication.appComponent and cast the raw Provider result to the concrete type. AppComponent declares its fields as untyped javax.inject.Provider, so get() returns Object. WalletActivity's mapState assignment becomes a metadataManager field read from metadataManagerProvider and cast to MapState. That cast needs a look to confirm the type really matches what index 6 builds.

Ordering has to stay as it is. All providers are assigned first, the component is published, and only then are the six fields read. That keeps CachedProvider handing DriverApplication the same instances the rest of the app gets. The renaming must not reorder those steps, and it must not change any module or index argument. Only the field names on the left change. The null checks that follow still refer to DriverApplication's own fields, so they keep working without edits.

Beyond this file, AppComponent needs its declarations to match, grouped by module. Every reader of the old holders needs to move over. A project-wide search for AppGraph, ServiceLocator, DependencyHolder and the old field names should confirm nothing is left. SettingsPresenter also types its local variable as AppComponent instead of MapStateHolder.

A test should build the component as onCreate does and check each named provider. It should confirm that each returns an instance of the type its name promises, for example that geoDistanceProvider yields a GeoDistance and crashlyticsHelperProvider a CrashlyticsHelper. It should confirm that two get() calls return the same object. It should also confirm that DriverApplication's connectionMonitor, logger and the other four fields are identical to what the component returns afterwards.